The class that dispatches the edit-important-info screen's callbacks has a misleading name. It is called a "ViewModelLambda", but it is not a view model, and it is more than one lambda. It is a single Function1 that picks one of several handlers by a numeric id. Anyone reading the binding code's save and delete subscriptions has to stop and work out what it is. The name should say that it holds the screen's callbacks. Behaviour must stay exactly the same.

Right now the binding builds instances of EditImportantInfoViewModelLambda with the model and an integer classId. Ids 2 and 3 are the handlers passed to subscribeBy for the "saving" subscription. Ids 0 and 1 are the handlers for the delete flow, which removes the important info through the API and then from the local DAO. The class's own doc comment says each id expects one argument type, and a mismatched pairing throws ClassCastException. So the class is really a set of callbacks keyed by id, and the current name hides that. I'm keeping this a pure rename rather than splitting it into one class per id. Splitting would be clearer, but it would change how the binding wires its subscribers and could disturb the id-to-argument pairing that the comment warns about.

The Kotlin class becomes EditImportantInfoCallbacks, with the same constructor and the same Function1<Any?, Unit> supertype. In this binding I change the import and the four constructor sites, and I keep every id exactly as it is. That includes the call with id 1 inside the delete completion lambda, which is invoked with kotlin.Unit.INSTANCE. Any other references to the old name, such as other bindings, the view model or tests, still need a search. A test only needs to confirm that saving and deleting still reach the same handlers, because the logic does not change.